When an event is opened by id only and the server call fails (for example, a network error), the screen says the event has been deleted. That is false and can lead users to think their event is gone. A failed load should instead say that the event could not be loaded. A genuinely missing event should still get the deleted message, and either dialog should still close the screen.

Right now FetchTask.doInBackground calls getCalendarEventById and, on any exception, only prints the stack trace. eventItem keeps whatever value it had before. For an id-only load that value is null, so the post-execute branch that checks eventItem == null shows R.string.event_has_been_deleted. That means a thrown call and a real "not found" look exactly the same. The existing comment even documents this behaviour. To tell the two apart, I need to record whether the call threw. I'll add a boolean field on the task, set in the catch block, and choose the message string from it. Inferring failure from eventItem alone can't work, because a refetch of an already-shown event keeps the old copy on failure. That path never reaches the dialog, and I'm leaving it as is.

The dialog keeps the delete icon, stays non-cancelable, and its okay button still finishes the activity. I'll reword the comments to match. R.string.event_error_loading has to exist in the string resources; I still need to check that, or add it. A test should cover three cases for an id-only load: a throwing client gives the loading-error message, a null return gives the deleted message, and both dialogs finish the activity.